The login/session singleton is being renamed project-wide, along with a broader refactor of the utility managers. The FCM messaging service still references the old name, so the app won't compile until it is updated. Its behaviour must stay the same: only surface a notification when nobody is logged in.

FcmMessagingService.onMessageReceived checks SessionManager.getInstance().isLoggedIn(). Only when that is false does it read type, user_id and nickname from the payload and go on to the notification logic. The class that owns login state is becoming AccountManager. Elsewhere, App's initLibraries now calls AccountManager.getInstance() with no context. That suggests the new singleton no longer needs a Context, so the no-arg call here should be right. Once the old class is gone, this file breaks.

The fix is to swap the import and the receiver of isLoggedIn. The negated guard and everything below it stay as they are. I still need to confirm that AccountManager keeps an isLoggedIn() with the same meaning. I also need to check whether getInstance() can run before App has initialised it, since FCM may wake the process cold. A test should pin down both cases: a logged-out user still gets the notification, and a logged-in user gets none.